The PDF export on the received-transfers report screen builds its document through a set of in-house wrapper types that only mirror the PDF library's own document, writer, page-size, font, colour and separator classes. The report helpers the screen calls are moving to take the library's own types, and the sent-transfers and transactions screens are getting the same treatment, so this screen needs to speak the same language. The exported PDF must come out exactly as it does today: landscape A4, embedded Tahoma and Arial fonts at the same sizes and colours, and the blue separator line.

The export path in ReceiveTransfersReportActivity opens a FileOutputStream and builds a PdfDocument2 from PageLayout.A4.rotated(). It attaches a DocumentWriter with a PageEventListener before calling open and newPage. It then builds three PdfFont objects from FontLoader.load with the Tahoma and Arial assets, "Identity-H" encoding and the embed flag set. The sizes are 12, 10 and 16, the styles are 1, 0 and 1, and the colours are Color2 values. After handing those to TransferReportExporter.drawHeader, newLine and drawBody, it makes a SeparatorLine, assigns its public color field, wraps it in an ElementWrapper and adds it to the document.

None of those wrappers adds behaviour I rely on here. Each one maps one-to-one onto a class in the lowagie PDF library, except Color2, which maps onto java.awt.Color, and PageEventListener, which maps onto the project's PageEventHandler. Meanwhile TransferReportBuilder is moving to Document, Font and DocumentException, and its sibling activities are changing too. If this screen keeps the wrappers, its calls into the report helpers either stop matching or need conversions, and there are two names for every PDF concept in the project.

I could keep the wrappers as thin adapters, or add a conversion step at the helper boundary. Either way I keep a layer whose only job is renaming. So I use the library types directly. The mapping is mechanical:
- Document built from PageSize.A4.rotate().
- PdfWriter.getInstance(document, stream).setPageEvent(...).
- BaseFont.createFont with the same four arguments.
- Font(baseFont, size, style, Color).
- java.awt.Color for the colours.
- A LineSeparator, coloured through setLineColor rather than a field assignment.
- The separator added inside a Chunk(shape, false).

The page event callback stays a project class, now called PageEventHandler. I still need to confirm it implements the library's page event interface, so that setPageEvent accepts it.

Details that have to survive the swap:
- The writer must still be attached before open, or nothing reaches the stream; the existing comment already says so, and the call order stays the same.
- The fonts keep "Identity-H" and the embed flag true, because the Arabic text needs both.
- The style integers 1 and 0 should mean bold and normal in the library's Font the same way they did before.
- The separator colour keeps its four-argument form with alpha 255.
- The false passed to Chunk should mean a horizontal separator, matching the old wrapper.
- The font paths are plain "assets/font/..." strings. I want to check that BaseFont.createFont resolves them the same way FontLoader.load did on device.
- BaseFont.createFont and the library's Document can throw IOException and DocumentException. I should confirm the surrounding try and the method's declarations still cover them.

Beyond this file, the same substitution goes into SendTransfersReportActivity and TransactionsReportActivityNew. The latter caches its fonts on the exporter, so its casts become Font casts. TransferReportBuilder's signatures move to Document, Font and DocumentException. TransferReportExporter's drawHeader, drawBody and newLine probably need the same change so they accept Document and Font; that still needs a look. The old wrapper imports come out of this file, including the DocumentWriter import that is listed twice.

A test should export a small list of received transfers with a filter and check several things:
- The file is non-empty and opens.
- The first page is landscape A4, with width greater than height.
- The embedded fonts are Tahoma and Arial with Identity-H encoding.
- The Arabic column headers extract as the expected text.
- The page event output, such as any header or footer it draws, still appears.

Comparing page count and extracted text against output from the current build would catch any drift in the font or separator mapping.